CheckoutGuardSideEffect and its sibling basket side effects and use cases are built by hand today. We want them provided by the dependency injection graph instead, so wiring stays consistent and manual construction goes away. The guard also needs to compile against the current receiver-style basket state helpers.

CheckoutGuardSideEffect takes a CoroutineDispatcher in a plain primary constructor, so the injector can't build it and something must construct it manually. The fix is to annotate the constructor with @Inject (javax.inject). That fits better than adding a provider method per class, since the class already declares its one dependency, and the same move is being applied across the basket and cart classes. The guard's logic also calls hasCsd(stateAccessor()) in function-call form, while sibling code such as DeleteBasketSideEffect uses stateAccessor().hasCsd(). So I probably need to switch to the receiver form to match how hasCsd is declared. That still needs a check.

Behaviour must not change. Either isOtt or hasCsd still leads to sending RefreshBasket and returning early, and stateAccessor() is still called fresh for each check. Whatever binds CoroutineDispatcher needs a look, since an unqualified binding may be ambiguous if several dispatchers exist. Old manual construction sites should be removed or they'll duplicate instances. A test should pin down that RefreshBasket is sent when isOtt is true, when hasCsd is true, and when both are true. It should also cover the path where neither is true.